Two fields in ChatActivity carry misleading names. `pendingCount` actually counts ad-refresh runs. `menuOffset` actually holds a deferred context-menu action that the buddyAdd reply acts on. Anyone reading the handler or the refresh task has to trace each field's use to learn its meaning. Give both names that say what they hold, with no change in behaviour.

Today `pendingCount` is incremented by AdRefreshTask on each run. That task reposts itself every 2000 ms while the count is below 2, and after that on the longer interval. Nothing about it is "pending", so I'm calling it `adRefreshCount`. `menuOffset` is set in the context-item handler to the item id times 10. The buddyAdd branch in ChatActivityEventHandler reads it: 30 opens a private chat, 20 calls blockOrAddBuddy, and after every buddyAdd it is reset to 0. It is an action code, not an offset, so `pendingMenuAction` fits. I'm keeping both as package-private ints with the same arithmetic and the same values. Turning the action into an enum would be clearer, but that is a behavioural refactor and doesn't belong in a pure rename.

Every reference has to follow the rename. That means the AdRefreshTask body and its Javadoc, plus the three uses and the comment in the event handler. Other readers of these fields probably need a search to confirm there are none. A test should check that ad refresh still switches intervals after two runs. It should also check that a buddyAdd with the action at 30 or 20 fires only once and then clears the action.